The Regressioner test in ParenTest is tied to the case base that ships with the plugin. It reads the stored knowledge base and expects exactly six predictions, which is simply the number of classifiers stored there. It then checks each prediction against the same prediction routine the Regressioner uses, so it can hardly fail for a wrong answer. It breaks whenever the stored case base changes, and it proves little about correctness. I want a test that uses a small, self-contained set of models with known outcomes. It should confirm that the Regressioner returns one row per given model, with the expected predicted accuracy and the model's RMSE.

Today `regressionerPredictsWithTheCaseBaseModels` calls `KnowledgeBase.read()` and builds a name-to-(model, performance) map from every stored classifier. It hands that map and the query_mixed.xrff example to `Regressioner.apply`. It asserts six rows and an "examples" meta-feature of 50 in the Regressioner's feature set. For each row it checks that "rmse" equals the stored classifier's `getRMSE()` and that "prediction" equals the static `Regressioner.predict` on the same classifier and feature set. The count of six comes only from the stored data. The prediction check compares the code with itself. Neither pins down behaviour, and the test moves whenever the stored case base does, which the other tests being touched suggest may happen.

I will build the input myself. I make one k-NN `Classifier` with empty parameter lists. I give it eight datasets d0 to d7 whose only meta-feature is "examples" = 20 + 10i, with accuracy 0.6 + i/20. I set those accuracies through `setAccuracies` and train its regression model with `trainRegressionModel` on the feature set, both built with `TestData.set`. The performance vector I attach is hand-made, with a single root_mean_squared_error criterion of 0.07. The Regressioner passes that value through, so I can assert it with zero tolerance.

The query still comes from query_mixed.xrff, which should have 50 examples. Its three nearest training datasets are then 40, 50 and 60, with accuracies 0.7, 0.75 and 0.8, and their mean is 0.75. This depends on the regression model averaging three neighbours. That is probably its setting, but I need to confirm it before relying on the number. There is no tie at the third neighbour: 40 and 60 are both 10 away, and the next candidates, 30 and 70, are 20 away, so the expected value is well defined. I also rely on the model reading only the "examples" attribute it was trained on, even though the Regressioner's feature set carries many more meta-features. That is worth checking too. Because 0.75 is only right if the query's example count is 50, I no longer assert the feature-set value directly.

I register the same classifier twice, as "k-NN" and "k-NN again". That gives a second row and lets me assert two predictions and two distinct ids. This guards the per-model row generation and id assignment without needing a second trained model. Both rows must carry prediction 0.75 and rmse 0.07.

The Regressioner still needs a meta-feature computation process. I take it from a fresh `new KnowledgeBase()` rather than `KnowledgeBase.read()`, so the test no longer loads the stored case base. I should check that the no-argument constructor provides the default process without any stored state. The test needs imports for `Classifier`, `KNNLearner`, `PerformanceCriterion`, `LinkedList` and `List`.

The renamed test, `regressionerPredictsWithTheGivenModels`, should pin down four things. The Regressioner emits exactly one row per entry in the map it is given. Each row's id is distinct. Each row's "rmse" is taken verbatim from the supplied performance vector. Each row's "prediction" comes from the model's own regression over the computed meta-features, which gives the hand-computed 0.75 to within 1e-9.